The DeviceInfo class has accumulated small code-quality warnings. There is a numbered "1)" comment that no longer matches anything, a needless temporary variable in the static orientation getter, a hard-coded feature string in the touch-support check, and redundant casts on Map.Entry in the iteration loops. I want these cleaned up so linters stay quiet and the code reads clearly, with behaviour unchanged.

This is a tidy-up with no behaviour change. In the constructor, the "1) Device IDs" comment implies a numbered sequence, so I'm dropping the number. The static getOrientation(Context) stores the configuration's orientation in a local and then returns it, so I return the expression directly. isTouchSupport passes the literal "android.hardware.touchscreen" to hasSystemFeature. PackageManager.FEATURE_TOUCHSCREEN is the platform constant for that feature, so I'm using it instead. The null guard on packageManager stays as it is, so the method still reports false when the package manager is unavailable. The file probably already imports PackageManager, since the field is typed that way, but I'll confirm that compiles.

The two loops that walk map.entrySet() use an Iterator<Entry<String, String>>, so iterator.next() is already typed and the cast to Map.Entry<String, String> is redundant. I'm removing only the cast. I could rewrite these as enhanced for-loops, but I'm keeping the iterator form to limit the scope. Neither loop shows a removal, so the rewrite would be safe, but it isn't necessary. Tests should pin down that isTouchSupport still returns false with a null packageManager and mirrors hasSystemFeature otherwise. getOrientation(Context) should return the configuration value unchanged, and the map dump and serialization output should be identical.